The playlist manager service works, but parts of it are hard to read. It uses a bare 0 as the shared-preferences mode, and it has single-use locals that only copy a constant or another variable. Every broadcast intent is named `intent1`, so the loaded, not-loaded and expanded cases look the same when scanned. In the cancelled-expansion path, a value is assigned just before a return and is never read. I want this tidied so each broadcast and value says what it is. Behaviour must not change at all: the same preferences file, status values, staleness results, broadcast actions and extras.

Right now the service reads and writes its status through shared preferences named CLASSNAME. In both the static status reader and writeStatus, the mode is passed as a literal 0. The reader first copies KEY_STATUS into a local `key` and then uses that local for contains and getString. setStatus does the same before calling writeStatus. None of these locals adds anything. The bare 0 also makes the reader guess which mode is meant. Context.MODE_PRIVATE is the named constant for that 0, so using it changes only readability and not the file that gets opened. That matters, because an existing stored status has to stay readable.

In loadPlaylist, after a load that succeeds and is not cancelled, the code sets `timestamp_stop = timestamp_start` and then subtracts loader.timestamp from it. The name suggests a second measurement that never happens, and that is misleading. The comment already says the age is measured from the moment loading started. I'll subtract from timestamp_start directly so the code matches the comment. The arithmetic is the same, so the staleness check is untouched. It still applies only when maxAgeMillisecs is positive, and it still counts an age below zero or above the maximum as stale. The comment's own example still holds: with a max of 86,400,000 and a stamp 90,000,000 ms earlier, the result is STALE.

In the intent handler, the LOAD branch builds one of two broadcasts and the EXPAND branch builds a third. Each one creates an `intent1` and a separate `action1` string that is used once. I'll name them notLoadedIntent, loadedIntent and expandedIntent, and pass the action string straight to setAction. I considered factoring the three into a shared broadcast helper. Their extras differ, though: NOT_LOADED carries STATUS and the filename, LOADED carries the filename and PLAYLIST_ID, and EXPANDED carries only PLAYLIST_ID. Both success paths also assign currentPlaylist between building the intent and sending it, and the comments stress that ordering. A helper would either hide that ordering or need awkward parameters, so renaming in place is the smaller and clearer step.

The cancelled-expansion branch calls setStatus with CANCELLED_EXPANDING, broadcasts an error and returns. Right before the return it sets `rv = null`, which nothing reads. Removing it is safe, since rv is only assigned by expandList in the else branch and that path is the only one that continues. I should still check that rv is definitely assigned on every path that reaches the later `if (rv != null)`. Returning early keeps the compiler satisfied either way.

I need to keep everything else byte-for-byte equivalent. That covers the action strings under PREFIX, the extra keys built from EXTRA_PREFIX and EXTRA_FILENAME, the CATEGORY_DEFAULT category, and the order of the currentPlaylist assignment before each send. No other file changes. Receivers probably match on the action strings, so those must not drift, and I'll compare them against the current literals.

A test should pin down a few things. A status written by setStatus must be read back by the static reader from the same preferences file, and a reader with no stored key must return UNKNOWN. The staleness decision must stay as before at the boundaries: an age exactly at the maximum is not stale, one past it is stale, and a negative age is stale. For broadcasts, a receiver on the local manager should see each action with exactly its current extras. On a LOADED or EXPANDED broadcast, the receiver should already see the new playlist when it calls getCurrentPlaylist().